The product list screen's broadcast receivers ("refresh" and the two heart-fill receivers) are set up each time the fragment's view is created, but are only torn down when the whole fragment is destroyed. When a user leaves the list for a back-stack screen and returns, the receivers probably pile up and fire more than once, or run against a view that no longer exists. Each receiver should live exactly as long as the fragment's view.

Right now onViewCreated registers refresh, addHeartFillFromList and removeHeartFillFromList with LocalBroadcastManager. The method that unregisters them is the later one, which also turns elevation off for the search entry, and the comment in onViewCreated says that method is onDestroy. A fragment on the back stack has its view destroyed and rebuilt without the fragment itself being destroyed. So onViewCreated runs again and registers the same receivers a second time, while the first registration is still there. Between the view being torn down and the fragment being destroyed, a broadcast can also reach handlers that probably touch adapter or view state that is already gone.

The fix is to pair registration with the matching view lifecycle. I will move the three unregister calls, keeping their getActivity() and null guards, into the earlier method that resets the toolbar shadow, which I take to be onDestroyView. I will also change the comment in onViewCreated so it names onDestroyView. I could instead guard against registering twice, but that would leave the lifetimes mismatched and the view-less window open. The search-elevation reset stays where it is. A test should leave the list for another screen and come back, send "refresh" and each heart intent once, and check that each handler runs exactly once. It should also check that no handler runs after the view is destroyed.